The interceptor classes don't compile because they import and reference `FastInterceptorClassRegistry$Id`, which isn't a legal way to name a nested type in Java source. They need to resolve the interceptor ID enum correctly so the agent builds and each interceptor still gets its ordinal-based ID.

Right now ServletInterceptor's static initializer sets `interceptorId` from `FastInterceptorClassRegistry$Id.ServletInterceptor.ordinal()`, and the import names `FastInterceptorClassRegistry$Id` as if it were a top-level class. In source code, `$` is an ordinary identifier character; it separates nested names only in the binary name. The compiler expects the nested enum to be written `FastInterceptorClassRegistry.Id`. So the import fails, and every reference through it fails with it. The same pattern appears in many interceptors: Axis2, Axis, JBoss WS, Play for Scala, Glue, Synapse, MongoDB and SQS. I'll fix all of them together, and probably others I still need to grep for.

I'll import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`. I could import `FastInterceptorClassRegistry.Id` directly instead, but a bare `Id` is ambiguous in files that are full of other identifiers. The enum constant names and the `ordinal()` calls stay the same, so the IDs are unchanged at runtime. A compile of every affected class is the real test. A quick check should also confirm that ServletInterceptor's `getInterceptorId` still equals `Id.ServletInterceptor.ordinal()`.